The activities for the network code screens (Glo, Mtn, Eti, Test and others) still cast every result of findViewById to its view type, for example the ViewPager, the ListView in each fragment, and the TextViews and ImageView in the code-details dialog. With current support libraries and compile SDK, findViewById is generic, so these casts are redundant. They add noise, and lint flags them as warnings across the project. The code should be cleaned so view lookups read without explicit casts. Behaviour must stay exactly the same: same views, same adapters, same dialogs.

Right now the Glo activity casts the pager container lookup to ViewPager. The placeholder fragment casts the rootView lookup of glo_list to ListView. Inside the item click handler, the details dialog casts its two TextViews and the cancel ImageView. The same pattern repeats in Mtn, Eti and Test, where the toolbars, AdViews and TabLayouts are cast too. Each cast is there because findViewById used to return plain View. Since API 26, Activity, View and Dialog declare it as a generic method, so Java infers the type from the assignment target and the cast is dead weight.

The fix is to drop each cast and leave the declared variable types as they are. The declared type then drives inference. I could switch to view binding or a butter-knife style helper, but that is a far bigger change, touches the layouts and build config, and is not what's being asked. Removing casts is mechanical and keeps every call site recognisable.

One edge case is a field whose declared type is broader than the view. Inference would then silently produce that broader type. Here mViewPager, tabLayout, mAdView and the local ListView and TextView variables are all declared with the concrete type, so nothing changes. Another case is a cast used inline, without assignment to a typed variable. Removing that cast would break compilation or change overload resolution. I only touch assignments. I also need to confirm the project's compileSdkVersion is at least 26 and the AppCompat version exposes the generic signature. Otherwise, the uncast lines won't compile. The remaining activities not yet looked at need the same sweep.

There is no behavioural change, so there's nothing new for a unit test to pin down. A successful build with the lint redundant-cast warnings gone is the real check. A quick smoke run should open each screen, scroll the list, and tap an item so the dialog shows the code and details and closes via the image. That catches any wrong type at runtime.